Leader election over ZooKeeper can hang. A node waits on its predecessor, but if that predecessor is deleted before the watch is set, the node is never told and never becomes leader. Concurrent connection attempts can also open extra sessions. Election should always make progress.

Right now, once a node finds it is not first among the sorted children, it calls zookeeper.exists(waitPath, watcher) on the preceding node and ignores what comes back. If that node went away between listing the children and calling exists, exists returns null. No delete event will ever arrive, so this node waits forever and no leader is picked. The result of exists already answers this: null means the predecessor is gone. So I check for null and call doWork() right away to re-evaluate, rather than adding polling or a timeout. I expect doWork to relist the children and either take leadership or watch the new predecessor, but I still need to confirm it is safe to re-enter from here. I'll add a comment explaining the fallback.

Separately, connect() can be called more than once at the same time, and each call runs doConnect(), which opens a new session. I'll make connect() synchronized and return early when zookeeper is already non-null. Tests should cover two things: deleting the predecessor just before the watch is set must still end in leadership, and parallel connect() calls must create only one client.